Today the wallet is locked on our side every time the app goes to the background, even though the token SDK already locks it while the app is away. What's missing is the other half: when the user comes back to a locked, registered wallet, they should be asked for their PIN again instead of landing on a locked UI.

PinRepositoryImpl currently subscribes to lifecycleObserver.onBackground in its init block. It calls bcTokenManager.lock() whenever the token manager is unlocked. The token SDK already locks the wallet while the app is in the background, so this subscription duplicates that work. It also does nothing about the return trip: after coming back, the wallet is locked but nobody asks for the PIN. The subscription also lives for the repository's lifetime with no disposable kept.

I'm switching the observer to emit on foreground (onStart) rather than background (onStop). The reaction moves into BCUiPrivatraViewModel, which already owns a navigationRelay and a disposables bag. There, on foreground, if getSdkState() is SDK_REGISTERED and isLocked() reports true, it raises a PinNavigationRequest. The repository then just drops its init block. It keeps lifecycleObserver as a private property, though onBackground no longer exists on the interface. The state check matters: an unregistered SDK must not be pushed to a PIN screen. A test should pin down that a foreground event with a registered, locked wallet raises the PIN request, and that an unlocked or unregistered wallet raises nothing.